The tunnel and config screens disagree about which screen is current. The top-level screen code tracks the current screen with one type. The tab row that marks the tunnel or config tab as selected expects a different type for the same idea. When the current screen is handed to the tab items, the value and the expected type do not match, so tab selection cannot work and the hand-off may fail outright. I want a single notion of "current screen" shared by the title, logo, body content and tab row, so that switching between the tunnel and config screens behaves consistently.

Right now several branches of ScreenLambda cast their first argument to `screens.Screen` and compare it against `Screen.TUNNEL` and `Screen.CONFIG`. Case 9 shows the body content only on the tunnel screen, or on the config screen when `configId` is null. Otherwise it opens and closes an empty group. Case 10 picks the title: "Nordwave" on the tunnel screen, and on the config screen with an id it looks the profile up in `GarberaConfig.profiles`. It also draws the logo only for TUNNEL. Case 9 passes the same screen value, with the tunnel list state, into a content lambda built as `b3.a_2(5, screen, tunnelList)`. Elsewhere in the file a `ListAction(displayTunnels, 4)` is remembered as a click action.

The problem sits at that hand-off. ContentLambda's case 5 draws the tunnel and config tab items. It casts its first argument to `ScreenSection` and sets `tunnelSelected` and `configSelected` by identity comparison against that enum. A `Screen` value cannot be cast to `ScreenSection`, and the constants of two separate enums never compare equal. So, probably, the tab row either throws on the cast or never shows either tab as selected. The root issue is that two enums describe the same pages.

I could add a small mapping from `Screen` to `ScreenSection` at the hand-off. That would keep two parallel types that drift further apart every time a page is added. Instead I want one enum, `Page` in `app.tunnel.ui`, used by both files. ContentLambda switches `ScreenSection` to `Page`, and ScreenLambda switches `Screen` to `Page` in cases 9 and 10 and at the logo check. While I am in this file I also point the constructions at clear, named classes. `ListAction` becomes `ConfigAction`, which already lives beside the tab code. The unclear `c1.b_2` becomes `app.actions2.MultiAction`, and `b3.a_2` becomes `app.ui.compose.ContentLambda`, so the case-5 lambda is visibly the one that now takes a `Page`. The owner in case 4 is cast to `androidx.lifecycle.LifecycleOwner` rather than the opaque `u_2`.

Several details must not move. The discriminators passed to the constructors (4 for `ConfigAction`, 2 and 9 for `MultiAction`, 5 for `ContentLambda`) have to select the same branches in the new classes as before. I still need to confirm that each class switches on those values the same way and accepts the same argument order. Every `composer.W` must still close with its own `p(false)` on both branches, so the group structure stays stable across recompositions. In case 4 the remembered action must still be rebuilt whenever the callback changes, so it never keeps an older `onResult`. The config title lookup with a non-null id, and the rule that any page other than TUNNEL or CONFIG leaves both tabs unselected, keep their current meaning.

Beyond this file, anything that still produces or consumes `screens.Screen` or `ScreenSection` has to move to `Page`. That probably includes whatever holds navigation state and `TunnelViewModel`, and those old types should end up unused. The profile list initializer changes alongside this: it now implements `j6.l_2` and casts its callbacks to `j6.l_2` before building `TunnelProfileListContent`, so those signatures have to line up.

A test should drive the top-level screen into each state and check several things. On the tunnel page, the tunnel tab is selected, the title is "Nordwave" and the logo is present. On the config page with no id, the config tab is selected and the body content appears. On the config page with an id, the profile's name is the title and the body content is absent. None of these paths should throw a cast failure.